Saving a photo picks a random number between 0 and 9999 for its file name in the Images folder. When the number repeats, the new picture silently replaces an earlier one the user saved. Saving should never overwrite an existing photo. The file stream should also be closed properly when the write fails.

The save routine draws n with gen.nextInt(10000), so n runs from 0 to 9999. It builds SexyAssGirls_<n>.jpg under the Images directory and opens a FileOutputStream on it. If that name already exists, the stream truncates the file and the older photo is lost. The existing comment even notes this. Choosing a larger random range would only make a collision less likely. A better fix is to keep the random starting point, check dest.exists(), and step n upward until the name is free. That loop always ends, and numbers above 9999 are fine because the name is just a string. The comment needs rewriting to describe the new behaviour.

While in this code I also notice that nothing closes out if compress or flush throws. I want a finally block that closes the stream when it is non-null and ignores an IOException there. Whether the try body already closes out on success still needs a look, so I write the comment on the assumption that closing twice does no harm. Tests should cover two things. With a file already at the chosen name, the first file must be left untouched and a new file created with the next free number. A failing write must still leave the stream closed.